The prefs helpers in the base module use awkward names: getUserPrefs() and getDefaultPrefs() as getter functions, putString2 with a numeric suffix, and getStringOrEmpty. Reading and writing preferences looks clunky and unlike ordinary Kotlin. The helpers should read naturally, for example as userPrefs.putString(...) and defaultPrefs.getString(...), and every caller in the app should use the cleaner form.

Today MineFragment stores the user's registration time, registration channel, last purchase time, total purchase money and total purchase count. It does this by calling getUserPrefs().putString2(key, value) five times, each with an empty-string fallback when the user field is null. Other callers use getDefaultPrefs() and getStringOrEmpty the same way, including Java callers through PrefsKt. The base prefs extensions are being renamed, so the user and default prefs read as properties and the string helpers are plainly putString and getString. This fragment has to switch its imports and calls to userPrefs and putString. Keys and values stay the same, so the stored data and its later reads do not change.

I am renaming instead of keeping the old names as deprecated aliases. That keeps one way to do things and lets the compiler find every stale call site. One edge case matters: a putString extension on SharedPreferences can clash with the Editor's own putString, and a getString(key) overload has to stay distinct from the framework's getString(key, default). I should check that overload resolution picks the intended helper. Java callers go through PrefsKt and need matching updates, as in SplashActivity. A test should confirm that after the user info is saved, each of the five keys reads back the saved value, or an empty string when the field is null.